The continue-watching card no longer builds against the current watch-history model and shared UI helpers. The watch-history item now reports how far the user got through its progress accessor rather than a percent-watched one. The theme's text styles and the key-click modifier helper also return types that the card's declarations do not accept. The card should compile again and behave as before. An item at 45 should still read "45% watched" and fill its bar to 0.45. The title placeholder for items without a cover, and click handling by key, should work as they do now.

Today the card reads `item.getPercentWatched()` in two places. One builds the "% watched" label under the title. The other is the small lambda that feeds the progress bar, dividing by 100.0f. The comments on both spell out the contract: 45 gives "45% watched" and a fraction of 0.45. Values outside 0 to 100 are not clamped and just get divided. The watch-history model now offers `getProgress()` instead, so both call sites break. The no-cover placeholder declares its style as `TextStyle` from `theme.getTypography(...).a()`. The modifier chain assigns the result of `KeyClickModifiers.clickableWithKey(...)` straight into a `d_2` local. Both declarations disagree with what those helpers now return.

The fix at each site is small. I switch both progress reads to `getProgress()`. I type the placeholder's style local as `e1.Y0_2`, the type the typography accessor hands back, as the sibling sections now do. I cast the `clickableWithKey` result to `d_2`, so the rest of the chain, which already works on `d_2`, stays as it is. I could instead add a private `percentWatched` adapter over the model, the way the featured-matches section maps `Match` fields through private extension properties. But there are only two reads here, and both sit next to comments that describe the value. Calling the real accessor keeps the card honest about its source and adds no layer. The names `d_2` and `e1.Y0_2` are unclear to me, but they are the types the surrounding code already uses.

The edge case that matters is scale. The label and the bar both assume a 0 to 100 number. If `getProgress()` returns a 0 to 1 fraction, the label would read "0.45% watched" and the bar would sit near empty without any compile error. I still need to look at how `WatchHistory` fills that field before relying on it. Also, the lines at the title and percent label still pass `theme.getTypography(...).a()` and `.c()` into `TextStyle.c(...)`. I need to check those still type-check against the new style type, or whether `TextStyle` resolves to the same class.

Related sections need the same kind of alignment. The IPTV channels section retypes its styles the same way and moves from `keyClickable` to `clickableWithKey`. Other callers of the old percent accessor or the old style type should be searched for in the same pass. Leaving one unconverted would keep the build broken.

A test should pin the label and bar value for a few inputs: 45 gives "45% watched" and 0.45, 0 gives 0.0, and 100 gives 1.0. That guards the scale assumption directly. A UI check that an item without a cover still shows its title as the placeholder, and that a key press on the card still fires `onClick`, covers the other two touched spots.